The coroutine body classes, PlayerResetContinuation among them, declare their continuation and scope parameters with opaque types like m3.d_2 and H3.x_2. That makes it hard to see that they are coroutine continuations and scopes. They should be typed with the standard Kotlin coroutine types.

PlayerResetContinuation extends o3.i_2 and implements v3.e_2. Its constructor takes the S.X_2 state holder and a continuation typed m3.d_2, which it passes to super with arity 2. The factory j returns a new instance that holds the same state and the supplied continuation. h casts its first argument to H3.x_2 and its second to m3.d_2, calls j, and runs m with i3.w_2.a. The names m3.d_2 and H3.x_2 are unclear. By how they are used, they are probably a Continuation and a CoroutineScope. I retype the constructor parameter and j's parameter and return type as kotlin.coroutines.Continuation, and the cast in h as kotlinx.coroutines.CoroutineScope. I leave the behaviour and the arity 2 alone.

This has to be done the same way across the sibling classes: FlagSetter, ReleaseOnReady, LoadMediaCoroutine, CastLoader, PlayerReleaseContinuation, WatchProgressRestorer and FocusOnLaunch. Otherwise the j overrides will not agree with whatever signature o3.i_2 declares. That base class, and probably v3.e_2 too, still need a check that they accept the new types. I keep i3.w_2.a as the value passed to m. A test should pin down that h still builds a fresh instance carrying the same $state and runs it, so the state holder is reset as before.